The teacher-binding test in TeachersTest only waits for the stored orgId to change after tapping the bind button. It never checks that the completion dialog appears. That lets the dialog step go unverified and can leave the later timing steps racing it. The test should confirm the dialog shows and that the binding is stored.

Right now, after selecting "赵强" in the bangding_gridview and clicking bangding_btn, the test polls until Store.str(teacher("103"), "orgId") equals "30001". It then idles the main looper for 1500 ms and waits for the row to drop out of the grid. The trouble is that the store update is only part of what the bind flow does. The user-visible confirmation is probably a FinishDialog3 shown once the request succeeds. The current wait can finish as soon as the data lands, before that dialog appears. Then the idleFor delay is measured from an earlier point than the dialog's own timing, which is probably what dismisses it and refreshes the grid.

I want the wait to anchor on ShadowDialog.getLatestDialog() being a FinishDialog3. The orgId check stays, but as a plain assertEquals, so it is still verified without being the sync point. The test then pins both the dialog and the persisted orgId. The later steps stay as they are: "赵强" gone from the grid, "孙丽" still present. This needs the FinishDialog3 import in the test file.